The bill-payment screens carry clutter that makes them harder to read and maintain. The adapter behind the consumer bill totals list is named BillAdapter2, which says nothing about what it shows. Alert and dialog calls are each preceded by a pointless construction of the helper object before its static method is called. I want these cleaned up so the code reads plainly, with no change in what users see or how payments behave.

PayBill fills a list of BillItem entries in billTotals and hands it to a BillAdapter2. The name is vague, and the "2" hints at some other variant. Since the adapter shows bill totals, I'm renaming it BillTotalAdapter, along with its constructor. The BillItem comment that explains why payable must not be null names the adapter, so I'm updating it too. Inside the adapter, the arg0 parameters of getItem and getItemId become position. That name matches getView, and getItemId really does return the position.

Everywhere PayBill shows an error, it writes "new AlertHelper();" on its own line and then calls AlertHelper.showAlert statically. The object is created and dropped unused. It's noise, and it suggests the helper needs an instance when it doesn't. The same pattern appears with AlertHelper and DialogHelper in QuickPayConsumers and Quickpay2, so I'm removing it there as well. While I'm in Quickpay2's onResponse, I'm giving the opaque locals readable names, for example str2 becomes displayMessage. The float cast in setTextSize becomes a 14f literal.

The statement could only matter if a helper constructor had side effects, so I need to check that AlertHelper and DialogHelper constructors are empty or default. I also need to search the project for any remaining BillAdapter2 references, including in other activities. Behavior should be identical, so the key test is that PayBill still lists bill totals with their checked state. The connection error and "No Records Found" alerts should still appear with the same titles and messages, including the places that pass getApplicationContext().